In the login, password-change and registration-save screens, the parsed server response is stored in a field named `code`. Its "prompt" string lives in a local named `array`, and the real numeric `code` sits inside the prompt. The names mislead readers, so they should describe what they hold, with no change in behavior.

In Activity_Login, the login call posts to the Login endpoint and parses the reply into the field `code`. It takes the "prompt" string into a local called `array`, parses that into `error_meg`, and reads its "code" key into `Method.LOGINMEMBER.number`. Calling the whole response `code` clashes with the inner "code" key that actually carries the status. The local is a plain string, not an array. Both names make the flow harder to follow. Activity_Pass and the registration-save screen repeat the same pattern, so I'll apply the same names there: `reply` for the parsed response and `prompt` for the string.

The field is private, so renaming it should be safe. I'll still check that nothing else in each class reads `code`. Activity_Pass already has a `codes` field, and I'll leave it untouched. Parsing, the `number == 1` check and exception handling all stay the same. The existing login, save and password flows should behave exactly as before, so no new test is needed.